The evolution screen no longer builds against the reworked canvas, dialog and game-state classes. It still calls the old names for measuring text width, wrapping text into lines, drawing outlined text, showing a confirm/notice dialog, and granting the newly forged form to the player. Those helpers now live under different names. Please update the screen so it compiles again and behaves exactly as before: same scrolling ticker, same wrapped info lines, same "???" placeholder and title, same confirmation and success/failure dialogs, and the forged form is still granted before it is applied.

Right now the evolution screen leans on a handful of static helpers. It uses GameCanvas.stringWidth to size the scrolling ticker (the width of "一二" as a start offset, "一" as the per-character step and the draw offset, and the centred "进   化" title). It uses GameCanvas.splitLines to break the form description into infoLines, GameCanvas.drawString for the outlined text, Template.showDialog for the four notice and confirm dialogs, and gameData.giveStatToHero to hand over the forged form before applyItem puts it on the hero. The canvas, game-state and dialog classes have been reworked and those entry points now go by other names, so this file simply fails to compile.

The cause is purely a naming mismatch. The canvas now exposes textWidth, wrapText and drawText. The dialog helper is Template.showText. The game state's method for this grant is addKill. MainMenuScreen is being brought in line the same way, with getPreferredHeight becoming getHeight2 and setSoftKeys becoming setKeys. So I'll do the same here: rename each call site and keep every argument as it is. That covers the widths, the wrap width of width minus three marginX, the colour pairs, the anchors 17 and 20, the dialog modes 3 and 5, the soft-key bytes, and the refWidth/refHeight sizing.

I could add thin wrappers under the old names in the canvas and Template instead. That would leave two names for each helper, and other screens are already moving to the new ones. Keeping a second set of aliases only invites drift, so a straight rename at the call sites is cleaner.

addKill is the one name I want to check before trusting it. It's an odd name for what, in this code path, should just give the player one of currentInfo.id. I need to confirm it takes an item id and a byte count and credits it the way giveStatToHero did. If it does something else, forging would consume the materials (itemCounts[10 + 80], itemCounts[89], and the gold in itemCounts[0]) without granting the form, and then applyItem would be applying something the player doesn't own. I also need showText to keep returning a boolean, because the forge path branches on that result for the left-key confirm. And wrapText must still fill the Vector passed in, since the lines are copied out with copyInto right after.

Edge cases stay as they are, because nothing else changes. The ticker reset still fires when message is null or at most 5 characters. messageX still resets to one glyph width and drops the first character once it reaches 0 or below. The "???" placeholder still centres on fontHeight inside the 70-pixel portrait area. The failure dialog is still the fall-through when neither the switch branch nor the forge branch returns. Other screens that call the old helper names will need the same treatment, and those still need a look.

For testing, I want a successful build first. Then, on a device or emulator, I want to check that the ticker scrolls one character at a time from the same start offset and that long descriptions wrap to the same lines. Switching to an owned form should show the success dialog. Forging with enough materials should show the confirm prompt, deduct materials and gold only after the left key, grant and apply the form, and refresh the info. Forging without enough should show the "条件不足" dialog.